The list screen's binding, along with several sibling bindings, still does not implement the variable-setting and field-change hooks that the data binding base class requires. When the included app bar reports a change, the list binding should also be marked for rebinding, and it should cleanly refuse variables it does not have.

Right now AppBarListBinding holds the included app bar and, at the end of executeBindings, calls executeBindingsOn(appBar) after its own dirtyFlags are cleared. It has no setVariable or onFieldChange, though. Those are probably abstract on ViewDataBinding, so the class likely fails to compile. Even if it compiles, nothing turns an observed change in the app bar into pending work for this binding. The binding declares no variables of its own, so setVariable simply returns false. For onFieldChange, I treat local field 0 as the app bar. When that field fires with BR._all, I set bit 0x1 in dirtyFlags under the lock and return true. Any other fieldId returns false.

I am copying the pattern used for ChatListBinding and AppBarRecyclerBindingImpl, and I am adding trivial overrides to the bindings that have no includes. I still need to check that the app bar is actually registered as local field 0. Otherwise this switch will never be reached. A test should confirm three things: notifying the app bar with BR._all leaves this binding with pending bindings, a notification for any other field does not, and setVariable returns false for any id.